ExpressionViewerBinder wires the expression viewer, its root part, the screenshot-style viewers and the expression content parts into GEF's adapter maps. It gets the Guice binder from its shared binding context through an old accessor. That accessor is being renamed to a conventional getter, alongside other binder and tool-type cleanups. Until this binder follows the rename, the binding code no longer lines up with the context it depends on. The result should be that every adapter, policy and handler is still registered under exactly the same types, viewer keys and roles as today.

Today every registration in this class goes through AdapterMaps.getAdapterMapBinder with context.binder() as the first argument. That covers three places. bindExpressionViewerAdapters builds the IViewer map and the IRootPart map, both keyed by AdapterKey.get(IViewer.class, getExpressionViewer()). bindViewerAdapters(name) builds the same pair of maps keyed by the given name. bindExpressionHandlers adds the per-part policies and handlers for DatePart, ExpressionContentPart, ExpressionConstantPart and EmptyValuePart. The only coupling to the context is that one accessor call.

The need comes from the context type. Its binder accessor is probably moving to getBinder(), in line with ordinary getter naming. The context field comes from BaseViewerBinder, so every subclass that calls the old name has to move with it. ViewerBindingModule also extends BaseViewerBinder and is being touched in the same round for tool-role renames. ScenariosSnapViewerBinder probably uses the same context too and still needs a look.

I will change each call site to context.getBinder() and leave everything else alone. The code suggests two other ways. One is to keep binder() on the context as a delegating alias. That leaves two names for one thing and hides the rename from the remaining callers. The other is to fetch the binder once into a local at the top of each method. That would be tidier in bindExpressionHandlers, where the call repeats many times. I am not doing that here, because it mixes a restructuring into what should be a mechanical rename and makes the registrations harder to compare with their current form.

The registrations must stay exactly as they are. ExpressionContentPart gets several default-role entries: ExpressionDropPolicy, ExpressionConnectPolicy and HoverHandler. It also gets ItemDragHandler under ExpressionTool.SELECTION_TOOL2 and ClickSelectHandler under ExpressionTool.CLICK_SELECT_TOOL. getAdapterMapBinder is called once per entry for the same part type. That relies on the map binder for a given type and key being shared across calls, which is current behaviour and does not change.

The asymmetries also stay. EmptyValuePart gets ExpressionClickHandler only under SELECTION_TOOL2, while ExpressionConstantPart gets it under the default role. EditDatePolicy stays bound under EditDatePolicy.POLICY_ID on DatePart. HoverHandler stays on the root part and also, as a separate instance, on each content part. None of this touches the ToolType additions or the role renames in ViewerBindingModule, such as EYEDROP_TOOL and PEN_TOOL, nor the switch of the IHandlerResolver binding to GestureProvider. Those are separate edits in their own files.

A test should build the full Guice injector through the module that installs this binder and check that it succeeds. It should then confirm that the expression viewer and a viewer set up through bindViewerAdapters each resolve ExpressionModel, FocusModel, ViewerProvider and ZoomViewportPolicy under their own viewer keys. Beyond that, it should look up EditDatePolicy on a DatePart by POLICY_ID, and check that EmptyValuePart has the click handler only under the SELECTION_TOOL2 role. Finally, it should check that an ExpressionContentPart carries ExpressionDropPolicy, ExpressionConnectPolicy, HoverHandler, ItemDragHandler and ClickSelectHandler. That pins down that the rename left every binding intact.